The "my info" screen crashes or fails silently in several cases. It crashes on open when no user info is loaded yet. It crashes when the user taps the name row in that state. It crashes when the gallery returns no cursor, or a cursor with no usable path, after the user picks a picture. When saving the profile or uploading a new photo fails, nothing tells the user. The screen should stay up in all these cases, skip actions it cannot do, and show a short message with the server's reason when an edit fails.

In onCreate the screen reads GlobalEnv.userInfomodel.getPower_type() directly, and the click handler for my_info_name does the same, after first logging getUser_id(). If userInfomodel has not been filled in, which probably happens when the activity is restored or opened before login data arrives, both paths throw a null pointer exception. I will guard both. In onCreate the name row only becomes non-clickable and the arrow hidden when the model exists and power_type is 0. The click case breaks out early when the model is null, so nothing opens and nothing is logged.

onActivityResult queries the content resolver for the picked image and calls moveToFirst, getColumnIndex and getString without checking anything. query can return null, the cursor can be empty, and the DATA column can be missing, which gives a column index of -1. I will treat the cursor as optional. I only read the path when moveToFirst succeeds and the index is non-negative. I close the cursor in a finally block so it is released even if getString throws. updatePhoto is called only when a path was found. Otherwise the pick is quietly ignored, and super.onActivityResult still runs as before.

Both HttpCallback onFail bodies are empty now, one in the profile edit and one in the photo update, so a failed edit looks the same as a success. Other screens in this round now surface failures, and ToastUtils.showShort is already used for that. So each onFail will show "Edit my info fail: " plus the server msg, and I need the ToastUtils import. I am assuming ToastUtils is safe to call from whatever thread the callback runs on. It is used directly from callbacks in two of the other screens, but that still needs a look.

Tests should cover these cases: opening the activity with userInfomodel null and tapping the name row without a crash; returning a null cursor, an empty cursor, and a cursor without the column, with updatePhoto never called; and a forced onFail in either request showing the toast with the message text.